The adapter that groups files by date keeps its groups in a field named `mulitDatas`. The name is misspelled and says nothing about what the map holds, so anyone reading or changing the date-grouping logic has to work it out from the comment. Give the field a clear, correctly spelled name that says it maps each date to its files. Behaviour must stay exactly the same.

In FileTypeListAdapter, the map is rebuilt on every sort when fileType is 1 or 2. For each file it takes the file's getTime() string as the key. It fetches the existing list with getOrDefault, or a fresh one, adds the file, and puts the list back. The entry set is then copied into sortedList and sorted by key in reverse string order. The field name `mulitDatas` is a misspelling of "multi data" and hides that this is a date-to-files index. I'm renaming it to `filesByDate`, which matches the existing comment about keys being dates and values being that date's files. The same tidying is happening in other classes, for example `audioDu` and `observable` in AudioPlayActivity.

This is a pure rename, so I'm leaving the getOrDefault-then-put pattern alone. computeIfAbsent would be shorter, but it is a separate change, and the comment explains why both steps are there. I'll keep the Chinese comment as it is. The field is private, so any other uses can only be inside this class. I need to update every reference in the class, probably including any read of it outside the sort block, and let the compiler confirm nothing is left. A test needs nothing new. At most, grouping and the descending key order should still come out the same for mixed dates.